On the P13 exercise screen, resuming after a pause can leave two countdowns running at once. The old timer is never held onto and only stops itself on its next tick. Resume should run exactly one countdown, so the label and progress bar are updated by a single timer.

Right now P13 starts its countdown anonymously with new CountDownTimer(duracion, 100). Pausing never stops that timer from outside. Instead onTick checks isPaused or isCanceled and calls cancel() on the next tick, at most 100 ms later. The resume path then builds another anonymous timer from timeRemaining. Because nothing keeps a handle to either timer, nothing can stop the old one. If resume comes before the old timer's next tick, or the user taps resume twice, two timers can drive the same views.

I'll keep the timer in a countDownTimer field. The initial start assigns to it. Before resume builds its new timer, it cancels the stored one if it is non-null. I'm keeping the flag check inside onTick, since pause still depends on it. Sibling screens like P8 and Pause_17 get the same pattern, and I'll note that MainActivity5 already had a local countDownTimer, so it probably has a matching field to check. A test should pause, then quickly resume twice, and assert that only one timer keeps ticking and finishes once.